The main screen's pager adapter is out of step with the rest of the main-screen refactor. It still builds the home tab from the old home fragment class, which has since been renamed. It also keeps its hosting activity private. The observers now working with the activity and adapter need that activity. The main screen should compile and keep showing the same tabs in the same positions.

Today `createFragment` returns `HomeFragment` at position 0, `ProductSizeFragment` at 2 and `PBLiveFragment` at 3. Every position outside 0 to 3 falls through to `ProfileFragment`, which covers position 4. The constructor holds the `FragmentActivity` as a private `context`. The home page class is being renamed, so position 0 has to construct the renamed fragment and the import has to follow. `MainActivity` is also changing: it now imports the adapter from `app.main.observers`, and it opens `binding`, `mainViewModel` and `pagerAdapter` to internal. That suggests observer classes will reach into the activity and the adapter.

I make `context` a plain public `val` so those callers can get the activity from the adapter. I don't add a separate accessor, because that would only duplicate the property. This file's package declaration probably still needs checking against the new import path. The tab mapping and item count stay the same. A test should pin down that position 0 yields the renamed home fragment, positions 2 and 3 are unchanged, and position 4 still gives the profile fragment.